When the system recreates the POS screens, the selection screen forgets its shortcut type, because that value is held only in a field set by a private constructor. The recreated screen should come back with the same shortcut type it was opened with, instead of losing it or failing.

Right now SelectionFragment has only a private constructor that stores shortcutType in a field. The comment on it already admits the problem: nothing goes into a Bundle. When the framework rebuilds the fragment, for example after the activity is recreated, it needs a public no-argument constructor, and this class has none. Even if it could build the fragment, the shortcut type would be gone. I am fixing the same pattern in SalesFragment, SearchProductFragment, SubCategoryFragment and ProductFragment, so I want the same shape here. The private constructor writes the value into an arguments Bundle under "shortcutType". A public empty constructor lets the system create the fragment. onCreate then reads the value back with requireArguments().

I could have saved the value in onSaveInstanceState instead, but arguments are the standard route, and they also cover the first creation through newInstance. requireArguments fails loudly if some path builds the fragment without arguments, which I prefer to carrying a silent null. The recreation tests should check that the same screen comes back in the same mode. They should also check that an open product menu closes.